Across the driver app's fragments and activities, SharedPreferences calls use the raw mode value 0, result-code checks compare against -1, and SDK checks compare against 21. These unexplained magic numbers make the code harder to read and review. Replace them with the named Android framework constants, with no change in behavior.

In PaymentModuleFragment, the "Report" preferences are opened with getSharedPreferences("Report", 0). The place-picker branch in onActivityResult checks resultCode == -1. Both values are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The problem is that a reader has to know that from memory. I'll use the named constants, which means importing android.app.Activity and android.content.Context, since this is a support Fragment and doesn't inherit them. The alternative, short comments next to the literals, would drift out of date and still leave the numbers unexplained.

The same cleanup applies elsewhere. Other fragments also need the Context import. Activities such as Setting_fragment, Help_fragment and Registration_page inherit MODE_PRIVATE and RESULT_OK directly. In Registration_page, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and each >= or <= comparison stays exactly as it is. Because the constants have the same values, a test only needs to confirm that the driver_id read and the place-picker flow behave as before. Further files probably need the same treatment.